When a line inside a composite command throws, the command's parameter scope stays on the test context. Later lookups then resolve numeric keys against this dead command's parameters. The scope should always be removed when the composite finishes, whether it succeeds or fails.

Right now CompositeCommand.execute pushes a command scope with getParameters() before anything else. It then iterates compositeDeclaration, substitutes each line through StringSubstitutor.doSubstitution, and hands the line to script.executeLine. Only after the loop finishes normally does it call ctx.popCommandScope(). If substitution or executeLine throws, the pop is skipped and the scope leaks. Whatever runs next, such as error handling, a later test step or an enclosing composite, would then see the wrong numeric parameters. Wrapping the iteration in try and popping in finally fixes that without changing the normal path.

I keep the push outside the try so that a failed push never triggers a pop of someone else's scope. The exception itself still propagates unchanged. A test should make a body line throw, then assert the exception surfaces and the context's scope stack is back to its prior depth, ideally inside a nested composite.